When a chat answer stream fails or is cancelled, the listener that receives the stream resets the chat screen's sending state itself. This cleanup should follow the same path as the rest of the send lifecycle. Stopping one stream must not clear the loading state or the send button of a send that is still in progress, and the screen must still take input again after a real failure.

Right now the stream listener does two things. In onEvent it forwards data to callback.onEvent and posts a StreamResponseTask. It also overrides onFailure, which posts a runnable that does the following if the activity is not finishing: clears isSending, isScreenshot and isCopying; calls adapter.removeAllFooterView(); re-enables mSendIv when the trimmed input is non-empty; and swaps the icon between the numeric resources 2131755077 and 2131755078. A cancelled stream probably also reaches onFailure. If so, cancelling an old stream can tear down the footer and flags belonging to a newer send, because the listener has no idea which send is current.

I plan to drop the onFailure override, and the okhttp3.Response import that only it uses, so the listener just relays events. The catch is that something still has to unlock the screen after a genuine failure. I need to check that the failure is routed through the callback or the activity's send handling, or the screen will stay stuck with isSending set. Tests should cover two cases. A failed stream should restore input and the correct icon exactly once. Cancelling a stream and then starting another should leave the new loading footer in place.